The camera view binding used by the NFC passport scanner's MRZ step gives no access to the finder hint text or the flash toggle icon. Because of this, the NFC passport configuration cannot recolour or relabel them the way it does the other camera controls. Those two views need to be reachable so that the screen's styling stays consistent.

GalleroSdkMrzCameraViewBinding looks up cameraButton, flashBtn and the embedded CameraPermissionBinding from the root FrameLayout. It does not look up the finder description TextView or the flash icon ImageView. NfcPassportConfigurator now needs to tint toggleButton through imageTintList and style the hint, so it needs both views from the binding. Only the NFC variant of the layout (gallero_sdk_mrz_nfc_camera_view) has these ids, and the plain MRZ layout does not. I will add two fields, finderDescription and toggleButton, filled by findViewById in the constructor. Unlike the other fields, I leave them without @NonNull and write a comment saying they are null in the MRZ layout.

I prefer this to a second binding class for the NFC variant. MRZCameraView and the configurator share this one binding, and a second class would split that code path in two. Annotating the new fields @NonNull would be false for the MRZ layout. Kotlin sees the fields as platform types, so the configurator's uses still need a look: a safe call or a check is probably needed wherever the MRZ layout can reach that code. A test should pin down two things. Binding the NFC layout gives non-null views, and binding the MRZ layout still succeeds with both fields left null.